When the adapter is set up to return a single value or a result, the object it returns is wrapped around an empty source. It never takes in the stream it just built, so the call's data and any hook substitution are lost. Those modes should deliver the call's actual output.

Right now `adapt` builds `stream` from the source, after letting a `Hooks.sourceHook` replace that source. It then hands that stream back only when both `isSingle` and `isResult` are false. In the single case it returns a `WrappedStream` around a fresh `DefaultSource` made with no arguments. In the result case it builds a `TaskSource` with no arguments too. Neither is connected to `stream`, so those modes see nothing the call produces. The fix is to pass `stream` into the `DefaultSource` and `TaskSource` constructors so each mode wraps the same stream. That keeps the hook applied in every mode and avoids building a second stream.

Those constructors probably do not accept a stream yet, so their classes need new constructors, and I will check for other callers. `isSingle` still wins over `isResult`, and I will update the comment to match. A test should check that each mode emits the source's values and also reflects a replacing hook.